AccountStatement still reaches into ItemRateResponse and several other classes through one-letter alias methods such as e(), q(), l() and d(long). Each alias only forwards to a properly named accessor. AccountStatement should call the descriptive names directly, and the alias layer should go away, so the report code can be read and maintained.

In ItemRateResponse, e(), q(), l() and d(long) are thin wrappers over getEntries(), getOpeningBalance(), getAccountId() and setLedgerId(long). Their doc comments say they exist only as AccountStatement's names for those members. ItemRecord, LineItem, FinanceTotals and MultiFlagRequest carry the same kind of forwarding aliases. I'm switching AccountStatement's call sites to the real accessors and then dropping the wrappers in each class. The alternative is to keep the aliases and mark them deprecated, but that leaves two names for every member and keeps the obscure ones alive.

The risky part is that other single-letter members in ItemRateResponse, such as h() and b(java.sql.Date), are real accessors with their own fields. Only the pure delegates go. Callers other than AccountStatement still need a search before I delete anything, because overloads like d(long) make a missed call site easy. ItemRateResponse overrides are another thing to check. Behaviour should not change, so a compile plus an existing statement rendering check (opening balance, rows, account) should be enough.